Remote players sometimes get the wrong move. The game loop can act on an old hole, or miss a direction or hole that arrived over Bluetooth, because those values are set on a callback or connection thread but read on the game loop thread. Remote moves must reach the loop reliably and in order.

In RemoteBleGattClientPlayer, the fields dir, dirAvailable, hole and holeAvailable are plain fields. Bluetooth callbacks write them and the game loop polls them. There are two problems. Without volatile, the loop thread may never see the update, or may see the fields in any order. Also, setManualHole sets holeAvailable to true before it stores hole. So even with visibility fixed, the loop can see the flag, read the hole, and get the previous one. The fix is to mark the four fields volatile and to store hole before raising holeAvailable. The volatile write of the flag then publishes the hole written before it.

I prefer volatile to synchronized methods because each field is a single byte or boolean and a flag gates each value. Locks would add more than is needed. The same pattern exists in RemoteBleGattServerPlayer and BTRemoteGamePlayer, so they need the same fix. BTRemoteGamePlayer's reset and exit flags also need volatile. Where dir is set, it is already stored before dirAvailable. requireHoleHint stays a plain field, and that probably deserves a look. The reader side, where the loop reads the flag and then the value and clears the flag, still needs checking to confirm that it reads the flag first. A test should set a hole from a separate thread and assert that the loop never sees holeAvailable true together with a stale hole.